The price alerts plugin gets two things wrong. Suppose a user declines the notification prompt once, and Android would still let the app ask again. The plugin then reports the permission as "unavailable" when it should say "prompt". The web side takes that to mean alerts can never be enabled, so it stops offering the button.

Second, symbols are upper-cased with the device's default locale. On a Turkish-language device, "link" becomes "LİNK" with a dotted capital I. Those symbols then fail to match the feed, so alerts silently break.

Symbols should normalise the same way in every language.

Right now getPermissionStateValue on Android 13 and later maps PermissionState.GRANTED to "granted", DENIED to "denied" and PROMPT to "prompt". Everything else falls through to "unavailable". Capacitor also has PROMPT_WITH_RATIONALE, which it returns after the user has declined once and the system would still show the dialog. That state falls through today, so a single "no" makes the web layer think notifications are impossible. It should collapse into "prompt", because from the caller's side the next step is identical: ask again. I'll add it to the PROMPT branch and not invent a new string, since the JS contract only knows these four values. I'll also update the comment above the method so the reason is written down.

For symbols, both places in the sync path call trim().toUpperCase() with no arguments. One is the selectedSymbols loop and the other is the currentPrices loop. That uses Locale.getDefault(). Tickers are ASCII identifiers and not natural-language text, so I want a fixed locale, Locale.US, in both places. Fixing only one would leave selected symbols and snapshot prices disagreeing on a Turkish device. It needs the java.util.Locale import in the plugin. The worker probably compares these stored symbols against feed symbols. I should check whether it does its own upper-casing anywhere, and give it the same fix if so.

For tests, the existing permission test sends requestNotificationPermission, waits for the shadow permission request, grants, and calls onRequestPermissionsResult. The new denied-once case needs the same flow with a different result. So I'll move that flow into a helper that takes the result code. It grants the permission in the shadow application only when the result is PERMISSION_GRANTED, and returns the awaited answer. The old test then becomes a one-liner asserting "granted".

The new test sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true on the shadow package manager, so Capacitor reports PROMPT_WITH_RATIONALE. It then answers with PERMISSION_DENIED. It asserts "prompt" both from the request callback and from a separate getNotificationPermissionStatus call. That pins the status query as well as the request answer. The now-unused Activity import goes away.

For the locale, I'll extend the sync test. It switches the default locale to Turkish and syncs lowercase "link" in both selectedSymbols and currentPrices. Then it asserts the stored config holds exactly "LINK" and the snapshot's prices entry uses "LINK". "link" contains an i, so it exposes the dotted-İ mapping directly. Locale.setDefault is global and leaks into later tests, so I need to check that the teardown restores it. If not, I'll restore it there.